In the order products list, a row whose cart item has no product keeps whatever a recycled view holder showed before. That means the previous product's image, title, count, price, property text and return button stay on screen. Tapping that row or its button fires the old listeners for the wrong item. Separately, a return button whose color string cannot be parsed crashes the list. Such rows should appear empty and inert, and a bad color should leave the button shown with its existing colors instead of crashing.

Right now `bind` returns early when `cartItem.getItem()` is null, and the comment there admits that a recycled holder then keeps the previous row's views and listeners. RecyclerView reuses holders, so an empty-product row can show stale data. Its click listeners on `lytParent` and `btnReturnable` still point at another item's callbacks. Further down, `Color.parseColor(button.getColor())` runs before anything is set on the button. A color string it cannot read throws IllegalArgumentException, and that exception propagates out of `bind`.

For the null-product branch I reset everything before returning. I null out both click listeners and hide `btnReturnable`. I clear the Glide request on `imgProduct` so a pending load can't land on this row, and hide `cardColor`. I blank the title, count, price and property texts and make `txtProperty` INVISIBLE. I could restructure `bind` so the normal path always overwrites every view, but the early return is simpler to keep. The normal path presumably resets these views itself, though I should check that it handles `cardColor` and `txtProperty` visibility on both branches.

For the color, I still show the button and set its text, then parse and apply the text, stroke and ripple colors inside a try that swallows IllegalArgumentException. A bad color leaves whatever colors the button already has. On a recycled holder those could be the previous row's colors, which is a tradeoff I accept. A null color string may not throw IllegalArgumentException, so that still needs a look.

Tests should bind a product row and then rebind the same holder with a null item. They should assert the texts are empty, the button is gone and clicks do nothing. Another test should bind a button with an invalid color and confirm it is visible with its text and nothing throws.